The notification feed screen in CyvoNiaActivity does not build. It imports several classes from packages where they probably no longer live: the locale adapter, the notification item view model and the toolbar helper. The list divider is set up through an unclear `l_2` type and an unclear `i` call on the RecyclerView. The `override` modifiers also don't match the FeedView contract. I want the screen to compile against the current packages and the standard RecyclerView API, and to keep showing one vertical divider between feed items. Behaviour should stay as it is: pull-to-refresh, loading state and locale-aware item mapping.

The activity currently imports `l_2` from the RecyclerView widget package. It builds the divider with `l_2(this)` and attaches it with `binding.recyclerView.i(decoration)`. Neither name is clear, and neither is the public RecyclerView API. The intent is plain from the comment and the `itemDecorationCount == 0` guard: add a single divider after the first load, so that refreshes and resumes don't stack them. I'll use `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` with `addItemDecoration`. Vertical orientation is probably right for this feed, but the layout manager still needs a look. I'll keep the guard as it is, because this method runs on every load.

Three imports need to follow where the classes now live. `LocaleProviderAdapter` becomes `LocaleResolver` from `app.locale2`, and the constructor call in setup changes to match. It is probably still built from `localeProvider` and handed to `CyvoNiaViewModel` in the same position. I should confirm its constructor takes that type. `NotificationItemViewModel` moves to `app.feed` and `ToolbarUtils` to `toolbar`.

The overrides appear to be on the wrong method. `showRefreshIndicator` is marked `override`, while `hideLoading` is not. Given how the class is used, FeedView probably declares `hideLoading` and not `showRefreshIndicator`, so I'll move the modifier across. That should be checked against the interface. If other callers rely on `showRefreshIndicator` being part of FeedView, they would break. `showRefreshIndicator` stays as a plain public method on the activity.

For tests, I want to pin down a few things. Calling the load-completed path more than once should leave exactly one item decoration on the RecyclerView. `hideLoading`, called through the FeedView interface, should set `swipeRefresh.isRefreshing` to false. `showRefreshIndicator` should still set it to true.